The decree list's access flags for approve, approvement, send-to-payroll, single sign and refer come from PersonnelConfiguration getters whose names no longer match how that class names its checks. The controller should read the same five permissions under the configuration's current check names, so decree actions stay gated correctly.

In DecreeListController.setFilter I take the fragment's staffContext as the AccessContext and fill five fields from the configuration: accessApprove, accessApprovement, accessSendToPayroll, accessSingleSign and accessRefer. Each comes from a getter named after its action, such as getApproveAccess or getReferAccess. PersonnelConfiguration's check methods are being renamed across the project, and the related controllers and the shortcut manager are moving to the new names too. The decree checks are probably now named after their access ids: checkPersonnel510027, 510028, 510032, 510033 and 510034. I will point each field at its matching check. I won't keep wrapper methods under the old names, because that would leave two names for one check.

The context source and the non-null configuration parameter stay the same. Only the method each field calls changes. The risk is a wrong pairing, for example swapping 510027 and 510028 between approve and approvement, which would quietly enable the wrong action. A test should fix each flag to its id, using a configuration that grants exactly one id at a time. I still need to check whether any other callers use the old getter names.